Many screens build list dividers and date pickers with bare numbers, such as `new RvItemDecoration(this, 1)` and `new DateSelectDialog(this, false, 0)`. A reader cannot tell what 1 or 0 selects without opening those classes, and a wrong number looks like a right one. Every call site should say by name which orientation and which picker type it wants.

At present the client list screen and many others pass the integer 1 as the second argument to `RvItemDecoration`, and 0 as the third argument to `DateSelectDialog`. These are probably an orientation for the divider and a mode for the picker. In this screen the from and end date fields both open a `DateSelectDialog` with 0, and their callbacks reformat the picked value through `DateUtil`. The problem is readability and fragility, not wrong behaviour. Nothing at the call site says what the numbers mean.

I'll give names to the values these classes already accept: `RvItemDecoration.VERTICAL` and `DateSelectDialog.TYPE_DATE`. I define them on the classes themselves, not in a shared constants file, so each one sits next to the code that reads it. Each constant must equal the literal it replaces, 1 and 0, so behaviour stays the same. I still need to check inside both classes that 1 really means vertical and 0 really means a plain date.

Every other screen that uses these literals gets the same swap. A test should confirm the constant values, and that the divider and date picker look the same as before.